The lore-building code for crude effect papers (and the same code in effect tokens) wraps every lore line in an explicit cast to TextComponent. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner lore code with no warnings, while the item lore looks and behaves exactly as it does now.

In CrudeEffectPaper, the lore is a List.of containing four Component.text lines, each with italics turned off, plus one Component.empty() spacer. Every text line carries a (TextComponent) cast. A cast binds looser than a method chain, so it applies to the result of .decoration(...). That result is already a TextComponent, so the cast does nothing. The list mixes these lines with Component.empty(), so it is typed as a list of Component anyway, which is what meta.lore expects. Once the casts are gone, the TextComponent import is unused and I can drop it.

I am not changing the list's type or building it another way. Removing the casts is enough and leaves the text, colours and italic flags exactly as they are. EffectToken builds its lore the same way, so I will clean it up the same way to keep the two consistent. A test should check that each lore line's text, colour and non-italic decoration, and the position of the empty line, are unchanged.